On the city video screen, pressing back while a video plays fullscreen closes the whole screen instead of just leaving fullscreen. Back should first return the player to normal size and keep the activity open; only a later back press should leave the screen.

Today CityVideoActivity.onBackPressed calls Jzvd.backPress(). When that returns true, meaning the player consumed the back press to exit fullscreen, the method still goes on to releaseAllVideos and then falls through to super.onBackPressed(). So the activity finishes, when the only intent was to leave fullscreen. The fix is to return right after a true backPress(). Otherwise I release all videos and call super, so leaving the screen still stops playback. I'm not just removing the release call: that would still finish the activity and would skip releasing when it really closes. Separately, onResponse dereferences response.body() without a check, so I add an early return when it is null.

The test should play the first item, call gotoFullscreen, and press back. It should then assert that the activity is not finishing and that the player's screen is back to SCREEN_NORMAL. That needs assertFalse imported.